Deleting the profile while the phone has no connection is not covered by any test, and it is unclear how the app behaves. When the user confirms deletion from the menu and the server cannot be reached, the app must not crash. It should show the toast "Are you connected to internet?" and keep the user signed in, so nothing is lost locally because of a network hiccup. The dialog-input lookup that this profile test file defines privately is also wanted by other test files, so they should all share one copy.

Right now ProfileTest has its own private findInput. It walks a view tree with ViewGroup.children until it reaches an EditText, and the report test uses it on the AlertDialog's decorView. MatchesTest needs the same lookup for its report dialog. TestHost now exposes findInput, written with childCount and getChildAt, so I drop the private copy and its ViewGroup and children imports, and call TestHost.findInput instead. Keeping two copies would let them drift apart.

The missing piece is a test for deleting while offline. The test builds the deck and then stops the DatingServer, so every request fails the way it would with no network. It opens the delete screen through the menu item R.id.menu_delete_profile, settles, taps R.id.btn_delete_profile, and settles again so the background work finishes. After that it checks three things. First, TestHost.uncaught must be empty. TestHost now records whatever escapes a thread through the default uncaught handler, which on a device would be a crash. Second, the latest toast must read "Are you connected to internet?". I read that with ShadowToast, so I need to import it. Third, FirebaseAuth must still have a current user, meaning a failed delete never signs the user out.

If the app code currently signs the user out or crashes before the server confirms, this test will catch it. The production side of the delete flow still needs a look, to see whether it treats the failure as a network error and shows that exact message. The existing test where deletion succeeds and the next MainActivity goes to DatingOnboardingActivity should keep passing unchanged.